Some Ximalaya tracks come with a 64 kbps play URL but no 32 kbps one. Today those tracks are turned into music info with an empty URL and dropped as unplayable, even though a working stream exists. They should play using whichever URL the track has.

Right now both `XmlyMusicInfoConverter` entry points, including `toMusicInfoWithSource`, pick the URL with one ternary. If `getPlayUrl64()` is empty they use `getPlayUrl64M4a()`, otherwise they use `getPlayUrl32()`. The bug is in that second branch: the code has just learned the 64 URL is present, but it returns the 32 URL without checking it. When the 32 URL is empty, the method returns null and the track is lost, although a usable 64 URL is right there. I keep 32 as the preferred choice whenever it exists, and fall back to `getPlayUrl64()` only when 32 is empty. Dropping 32 altogether would change behaviour for the tracks that play fine today.

The same selection lives in both converter methods, so both need the fix. `TrackParser` passes `getPlayUrl32()` straight into `setMusicUrl`, and it needs the same 32-then-64 fallback. If the 64 URL and the M4a URL are both empty, the converter should still return null.

Tests should cover four cases:
- only 32 present
- only 64 present
- both present, where 32 must win
- 64 and M4a both empty, which must return null

Tracks with only M4a already use it today, and that should stay unchanged.